GeofenceEventHandler has two small redundancies: a ratio built from two sticky-intent extras casts both operands to float, and the auto-sync check fetches TSConfig through getInstance(context) again even though a config object is already at hand. Tidy both without changing behaviour.

Where stickyIntent is non-null, the handler reads two int extras into numerator and denominator and divides them as (float)numerator / (float)denominator. Java already promotes the int operand to float once the other side is float, so one cast on numerator gives the same float division and the same result. That includes a denominator of 0 or the -1 default, which yield Infinity, NaN or a sign-flipped ratio either way. Dropping the second cast changes nothing at runtime.

In the persist branch, the code already checks config.getMaxDaysToPersist() and config.getPersist(), then calls TSConfig.getInstance(context).getAutoSync(). Using config.getAutoSync() keeps all three settings on one object. This only matches today's behaviour if config is the same TSConfig instance, which is probably true but I still need to confirm where config is assigned. No other files need changes. A test should pin down that the float extra is unchanged for normal and zero denominators, and that sync runs exactly when autoSync is on after a successful persist.